Dp-to-pixel conversion is done by hand in several places, each multiplying by the display density, and the copies drift apart. The avatar corner radius in MPPlayer should go through the project's shared dp conversion so sizing stays consistent app-wide.

In MPPlayer's avatar loading, the rounded-corner radius is computed by multiplying the size in dp by the density from view.getResources().getDisplayMetrics(), then halving and casting to int. The same pattern shows up in ScreenHelper's shake and text padding and in DiagonalView's stroke width, so each view does its own arithmetic. I want all of these to call AppUtils.dpToPx with the view's context. Then if the conversion ever needs adjusting, say rounding, it changes in one place. Keeping inline density math, or caching density per class the way KeyboardHelper does, is exactly the duplication I'm removing.

The result should stay the same. dpToPx(size, context) returns a float, probably size times density. I still halve it and cast to int, so truncation happens at the same point as before. The null-avatar branch that sets mp_avatar is untouched. While I'm in the file, I'll brace the single-line return in getSingleOpponent for style. A test should check that the radius equals half of dpToPx(size), truncated, for a few densities.